Several page test classes each carry their own private copies of the same small helpers: finding the first flag with a given value, finding a segment's first word, finding a blank by name, dropping an answer into a rectangle, and picking a line from a pull-down. The copies can drift apart. Each helper should live in one place that every page test shares.

ReadingPageTest defines static index(boolean[], boolean) and segmentWord(RichText, int). The only reason it imports Word and Enumeration is to support them. ExercisePagesTest duplicates these, along with blank, dropInto and pick, and ReadingExercisesTest duplicates blank, dropInto and pick. All of these classes extend PageTest, so I'm moving the helpers there as public static methods. Subclass call sites then resolve to them unchanged, and nothing else needs a static import. In this file I delete both methods and the now-unused Word and Enumeration imports. RichText is still imported, probably for other uses here, and I should confirm that.

The pick copies differ. One takes a Practice and an object name. The other casts p.getObject. The shared pick takes a Container and the pull-down Component. That way it doesn't depend on Practice, and callers in ExercisePagesTest pass object(fs, name). Any other callers of pick still need a look. Behaviour should stay the same, so the existing reading and exercise tests passing unchanged is the check.